The profile avatar's "take photo" option has no test coverage. Tapping the avatar offers camera or gallery, but today only the gallery choice is checked. The camera choice should start an image-capture activity and tell it to save the photo to a content Uri owned by the app's own file provider, under the "com.ixvarex.user.provider" authority. It should not pass a raw file path. Without a test, this path can break without anyone noticing, and users lose the ability to set their profile picture from the camera.

Right now `avatarTapOffersCameraOrGalleryAndOpensTheImagePicker` grants the camera and storage permissions and taps `R.id.userImage` on the first profile row. It then picks item 1 of the dialog and checks that the chooser wraps an `ACTION_GET_CONTENT` intent. Item 0, take photo, is never exercised. I want the test to tap the avatar, choose take photo, read `MediaStore.EXTRA_OUTPUT` from the next started intent, and assert its authority is "com.ixvarex.user.provider". After that it taps the avatar again and runs the existing gallery checks unchanged.

Two environment details have to match a real phone, or the camera branch probably never produces an intent. First, the app most likely checks that something can handle `ACTION_IMAGE_CAPTURE` before starting it. So I register a dummy camera component in the shadow package manager, with an intent filter for that action plus `CATEGORY_DEFAULT`, since implicit activity resolution requires the default category. Second, a FileProvider path configured as external storage only maps files that lie under `Environment.getExternalStorageDirectory()`. On a phone, `getExternalFilesDir(null)` sits four directories below that root (Android/data/<package>/files), but under Robolectric the two need not be nested. So I point `ShadowEnvironment.setExternalStorageDirectory` at that four-levels-up ancestor. Otherwise `getUriForFile` would probably throw rather than return a Uri. Whether the app's provider paths or the capture code also need adjusting is something I still need to check in the production sources.

The assertion pins down only the authority. That is the actual contract: the photo goes through the app's FileProvider. The generated file name is probably time-based, so asserting it would make the test fragile. I keep the `RecyclerView` in a local so the second tap hits the same row. I reread `ShadowDialog.getLatestDialog()` after each tap, because each tap opens a fresh dialog.